When the "created" date under UserInfo is missing or can't be parsed as yyyy-MM-dd, the sleep statistics bar view and the date tracker misbehave while building their day, week and month labels. A missing or bad date should count as today, so the labels still build.

In SleepBarStatistics, between and betweenMonth start date2 as null and assign it from simpleDateFormat.parse(createData) inside a try. If the stored value is absent or malformed, parse throws. After the catch, date2 is still null, and the calendar math that follows probably fails on it. TrackDate has the same two helpers with the same null start.

The smallest fix is to start date2 as new Date(). A failed parse then leaves the current moment in place, so the span from now back to creation comes out as zero, or close to it. Only "today" would then show. I'd rather do this than add null checks after the try. Both helpers already share one shape, and the fallback belongs where the variable is declared. I'll change both classes the same way. I'll note the behaviour in the init Javadoc and beside TrackDate's helpers.

A test should pass a null string, an empty string and garbage to each helper, and expect a small non-negative count with no exception. A valid date should give the same count as it does today.